In the inventory screens, each request builder is held in a local variable called `params`, but that variable is really a whole HTTP request: the method, URL, timeout, logging, headers and query. The name misleads anyone reading the fetch code. It should be renamed so it says what the object is. Behaviour must not change.

In the already-inventory list screen, two methods build an `HttpClient` chain with `HttpClient.with(this)`. One loads `alreadyInventoryUrl` and the other loads `alreadyInventoryPickUrl` with the pick appended. Each chain sets a 5000 ms timeout, logging, and `page` and `page_size` queries, stores the result in `params`, and then calls `asJsonObject().setCallback(...)` on it. The problem is only the name. `params` suggests a bag of query parameters, yet the variable holds the configured request that gets executed. The start and end inventory methods in the inventory fragment use the same pattern and the same misleading name, so I will rename those too and keep the wording the same across screens.

I am choosing `request` because it describes the object and does not clash with other locals in these methods. I prefer a plain rename to restructuring the chain, such as calling `asJsonObject()` inline, because that would be a larger change with no gain. Every use of each local is the call on the next statement, so each rename touches only the declaration and that one call. There is no new logic to test. A compile plus a quick check that paging and the pick-filtered list still load is enough.